The screen members injectors, IntroScreenMembersInjector among them, implement a type named obb, whose meaning is unclear. They should implement Dagger's standard MembersInjector interface instead, so their role is clear and they fit the rest of the dependency-injection wiring.

Right now IntroScreenMembersInjector declares that it implements obb<IntroScreen>, and its static create factory also returns obb<IntroScreen>. It wraps three providers: trackerProvider, settingsProvider and presenterProvider. The name obb says nothing about the contract. I want the class to implement dagger.MembersInjector<IntroScreen> and create to return that same type. So I import dagger.MembersInjector next to javax.inject.Provider and swap the type in both places. The constructor and fields stay as they are.

I could keep obb and just document it, but that leaves the odd name in place across many classes. The sibling injectors need the same edit: SettingsScreen, VehicleListScreen, LocationPickerScreen, BookingDetailsScreen, CancelBookingDialog, BookingNotAvailableDialog and LoginScreen. LoginScreen's version has five providers, but it gets the same type change. Callers that hold create's result as obb probably need a look. The injection method itself must match MembersInjector's signature, so I should check it. A compile check, plus a test that create returns a MembersInjector which injects the presenter, would confirm this.